A quick double press of Escape or Back, where both presses land before the next frame, is handled twice. This happens on the tutorial screen, and probably also in the shop, the mode-select screen and the running game modes. The result can be a double navigation, or, in a run, coins being sent to the server twice. The screen should leave exactly once and report coins exactly once. Separately, leaving the event list keeps its scroll-pane skin texture alive. That texture leaks every time the list is opened, so it should be freed when the list is left.

The screens probably act on each key press the moment it arrives. Two ESCAPE down/up pairs dispatched before a frame both reach the handler, and each one starts a transition back to the menu or the mode screen. In a run, the leave path saves money, so runner_save_money goes out twice. The likely fix is a per-screen guard that marks the screen as leaving on the first press and ignores any later press until the screen changes. Debouncing by time would not help, because the presses arrive inside one frame. Clearing the input queue would be too broad. The guard has to sit on each screen's own exit path, including the tutorial's. I still need to check whether the Back key goes through the same path.

The event list builds its ScrollPane style from a texture it creates, and probably never disposes it when the screen goes away. That texture has to be kept on the screen and disposed on leaving, and only after nothing draws with it any more.

For tests I need a way to fire two key presses through the Android view before the next frame. Each press is an ACTION_DOWN and an ACTION_UP dispatched on the GL view, and the two presses are followed by a couple of frames. Tests in this file should pin that the tutorial ends on MenuScreen after a double escape. They should also pin that after tapping btn-back from the event list, the texture behind the vScrollKnob drawable has a texture object handle of 0, meaning it was deleted. Tests in the other files cover the same double press in the shop, mode select, normal mode and Halloween, and in normal mode and Halloween check that coins are sent exactly once.